Manual PTZ camera control fails whenever the username or password has characters such as &, =, #, spaces or non-ASCII letters. The request either breaks or sends the wrong credentials. Credentials with special characters should reach the camera exactly as typed.

Right now sendManualControlRequest builds the ptz.cgi URL by joining raw strings. userName and password go straight into the query. A password holding "&" splits into an extra parameter, and "#" cuts the rest off as a fragment. Spaces or non-ASCII characters may even make OkHttp reject or rewrite the URL. The camera then gets broken credentials and the control command fails. The fix is to percent-encode each credential value before joining it in. Android's Uri.encode does this for a single component and also encodes reserved characters like & and =, so I'll use it here.

Rebuilding the whole URL with HttpUrl.Builder would be cleaner, but it means more churn for a one-line bug. action and cameraID come from code, an int and probably fixed keywords, so I leave them unencoded. A test should send a password containing &, = and a space and check the query the server receives.